The Mac OS X downloader, along with the other platform downloaders, carries a lot of dead weight. There are local variables that are assigned and never read, aliases that merely copy another variable, `new String(...)` wrappers around expressions that are already strings, and a `main` that stores its object in a variable nobody uses. This clutter produces compiler and IDE warnings and makes the install logic harder to read and review. The aim is to remove the noise so the code reads plainly, while keeping every file written, every command run and every message printed exactly the same.

In the Mac downloader's install path, the name of the OCM.ini file is built by wrapping a string concatenation in `new String(...)`. The chmod block copies `clientDir` into `scriptDir` and uses only that copy. The method that writes the SCMStart line copies `this.installDirectory` into a local of the same name before writing it. The launcher writer aliases `clientDir` as `workDir`. None of these copies changes a value, so each one only makes the reader check that the two names are the same.

There are also locals that are never read at all. `installClientFiles` declares `installed`, `count` and `riaI18nDir` and never uses them. The removeList tokenizer loop declares an empty string called `unused`. `removeSimContentPlayer` declares an `Object unused = null`. `main` assigns a new `MacOSXDownLoader` to a variable it never touches. The fix is to delete these declarations or inline the aliases.

I want to inline rather than rename. Renaming `scriptDir` or `workDir` to something clearer would still leave two names for one value. Using `clientDir` directly keeps each chmod target and the `cd` line visibly tied to the client directory. In `main`, I keep the constructor call as a bare statement. Any work the constructor does must still happen, so I can drop only the binding, not the call. For `riaI18nDir`, building it has no side effects, since it is just string concatenation, so deleting it is harmless. I won't touch the `tokenizer != null` check even though it can never be false. That is a behavioural question, separate from removing unused names.

The edge cases are about evaluation order and side effects. The `new String(clientFile + File.separator + "OCM.ini")` form produces a string with the same contents as the bare concatenation, and `ocmIni` is only used as a value. The `command` array is still reused and only slot 2 is rewritten before each `exec`, so every chmod call receives the same arguments as before. In the launcher, the single-quote escaping now applies to `clientDir` itself, which holds the same string `workDir` did. The SCMStart line reads the field directly, so nothing changes unless the field could change between the copy and the write, and it cannot within that statement.

The same cleanup should run through the sibling downloaders and helpers so the codebase stays consistent. In the SUSE and Win32 downloaders that means the `new String` OCM.ini wrappers, unused counters and sizes, and the `riaI18nDir` copy. It also covers the unused version and device strings in `useJreDesktop`, and the star-replacement temporary that can become a single expression. In the shared base class, that means the redundant parentheses around `entry.getName()`, the `my_dir` alias and the temporary error string. `SecurityMgr`'s `cKey` and the installer applet's unused `Process p` should go too. In each case the calls with side effects, such as `execFile` and `exec`, must remain. Only the assignments go.

There is no new behaviour to test, so the useful checks are regression checks. After a Mac install, OCM.ini should land at the same path under the client directory. Each of the listed `.sh` scripts should still receive a chmod. The SCMStart file should contain `SCMStart=` followed by the install directory. The generated launcher should `cd` into the client directory with single quotes escaped and then call `./Mac<appName>.sh`. A build with unused-variable warnings turned on should report fewer hits in these files.